The public fields on ImageTextBinding15 carry placeholder names (firstImage, secondImage, thirdImage, nameText) that say nothing about what each view is. Callers can't tell which view they're touching. The fields should be named after their roles: avatar image, result image, close view and retry view.

ImageTextBinding15 exposes four public final fields named firstImage, secondImage, thirdImage and nameText. The protected constructor takes the views by position and copies each parameter except divider into the field of the same name. The names only describe order, so anyone reading a call site has to guess what each view does. I'll rename the fields to avatarImage, resultImage, closeView and retryView. I'll keep the constructor signature and parameter names as they are, and only change which field each parameter goes into. That way, whatever passes views by position keeps working unchanged. Companion bindings are getting the same field renames, along with new class names.

Because the ImageViews share a type, a wrong assignment would still compile. The mapping has to stay exactly first→avatar, second→result, third→close, and nameText→retryView. The unused divider parameter stays as it is.

Any code that reads the old field names will break at compile time. Those references need a project-wide search and update.

A test should bind a view and check that each renamed field holds the expected view.